When the rider returns an e-bike, the app scans for the Bluetooth lock, and once it finds the lock it sends the lock command. Today the scan both auto-connects and then asks for a connect again, even though the lock command makes its own connection. The result is overlapping connection attempts and a scan that is not clearly finished once the lock is found. The return flow should run one scan for the lock, end it as soon as the lock turns up, and leave connecting to the command. This should match how the helmet lock and unlock flows and the close flow now handle their scans.

Right now the return flow builds a `LockScanner` from the `ble_id` and `encrypt_key` bundle, turns on `setAutoConnect(true)` and registers a result callback. It then starts a timed scan of 10000L. On success it records the scan time and calls `EasyBle.connect(bleScanner)`. After that it calls `sendBluetoothLockCommand(lock, bluetoothInfo)` and uploads `bleScanner.getScanResults()`. The comment near the scan start claims that auto-connect makes another call unnecessary, yet the success path still connects explicitly, and the lock command connects as well. That gives up to three connection paths aimed at one lock. None of them actually ends the scan, beyond letting the 10-second timer run out.

I'm moving this to the same scan-request type the helmet view models and the close process are switching to: set it up with `setCallback`, and on a hit call `EasyBle.stopScan` in place of `connect`. I could keep auto-connect and just drop the explicit connect, but then the scanner would still own a connection that the lock command sets up again. Treating the scan as single-shot and letting the command connect gives every flow one owner for the connection. The bundle keys, the trace events, the `failCount`/`successCount` timing and the 10-second timed start all stay as they are. The timer comment loses its auto-connect remark.

One edge case: `getScanResults()` is read after `stopScan`. I need to check that stopping the scan keeps the collected results instead of clearing them, or the upload would come back empty. The timeout path is untouched. A test should check that a successful hit calls `stopScan` once and never `connect`, that the lock command gets the lock that was found, that scan results are still uploaded, and that a timeout still tracks `qj_didi_bluetooth_lock_scan_fail_bt`.